On the main screen, the category tabs (such as the single-image tab) can be tapped before the first template list has come back from the server. Today nothing stops that tap from acting on a list that isn't there yet. A tap in that window should simply do nothing: the tab keeps its unselected colour and the screen doesn't break. If the pending requests later fail, the user should still see the usual failure toasts.

The tab handlers in MainActivity probably assume the template list in DataModel is already filled. A tab click restyles the tab with the main_bg colour and filters or re-displays the grid. If the click lands before the first answer arrives, it probably either works on an empty or null list or marks the tab as selected while the grid has nothing to show. A guard at the start of the tab click, which returns while no list has arrived yet, seems simplest. Disabling the tab views and enabling them again on every success and failure path would also work, but it spreads state across more places. Queueing the tap and replaying it later risks acting on a choice the user has already forgotten. Other screens also have asynchronous answers arriving late, so similar guards elsewhere still need a look.

To test this I need a server that accepts connections but never replies, so the request really is in flight when the tap happens. I stop the usual test server, sign in, open a ServerSocket on a free port, and point the client at it through NetClient.SERVER_PROPERTY. Then I build the activity, click single_img_tv and assert that its text colour is not main_bg. When the socket closes, the waiting calls fail. The test waits for two toasts, probably one per request the screen makes on start, to confirm that the failure path still reports and doesn't crash.